Several comments in UserIxdenexFragment still refer to methods named initFeed and createPresenter. The fragment's setup now runs through initData and initPresenters. Anyone reading the comments about when trackManager is created, what order retry follows, where the list gets loaded, and why newInstance sets user and video early is sent to methods that no longer exist. The comments should name the current methods so the lifecycle notes stay accurate.

The fragment's Javadoc and inline comments describe lifecycle guarantees. One says trackManager is created only in the data-initialisation step, and that videoViewListener is handed to the adapter there, so progress is never forwarded before the manager exists. Another says retry refreshes before loading, in the same order as initial loading. A third, in initViews, says page changes, refresh and load-more do nothing and the list loads only through presenter calls. A fourth explains that newInstance must set user and video before the fragment is added because presenter creation reads them. These comments call the methods initFeed and createPresenter, but the fragment now uses initData and initPresenters, probably because the base class was renamed alongside this. I should confirm that in BaseFragment and the files changed with it.

The behaviour is unchanged. I'm only updating names inside comments, so the guarantees stay meaningful. I'll search the project for any remaining initFeed or createPresenter mentions in comments or strings that refer to this fragment. A test makes little sense for comment text. The only useful check is that the project still compiles with the renamed overrides in place.